On the personal info screen, if the device is rotated or the activity is recreated while the name editor (or another item editor) is open, the system brings the editor back empty, with no item, value or save listener, so the user sees a dead dialog. After recreation the editor should simply be gone, and the user can reopen it with a working item.

PersonalInfoDialog is a DialogFragment that holds its item, the current value and the listener only in fields. The activity sets them when it opens the dialog. When the activity is recreated, the fragment manager restores the fragment through its no-arg path. None of those fields come back, so onCreateDialog builds an editor with nothing behind it. Making the item and value survive in arguments would still leave the listener lost. Closing the restored instance is the simplest honest behaviour. So when savedInstanceState is non-null in onCreate, I switch off showsDialog and dismiss, and the restored instance never builds a dialog.

The test in MineScreensTest has to pin the reported path. It opens PersonalInfoActivity from the mine tab, taps api_name_tv, recreates the newest controller in screens and idles the main looper. Then it asserts the fragment manager holds no fragments. After that, the existing flow of tapping the name again, typing into et_pick_name and waiting for the server to record the new name checks that a freshly opened editor still works.